The lookup API interface declares its endpoint return types with an opaque one-letter type, `j`, imported from the RxJava package. Callers elsewhere chain single-letter methods like `.a(...)`, so nobody can tell what the stream type is or what the operators do. The lookup endpoints should declare a clearly named RxJava stream type. The code should read and type-check plainly, and stay maintainable.

Each method of LookupApi currently returns `j<NetworkResponse<...>>`. `j` comes from `io.reactivex.j`, and what that name stands for is unclear. The consumers show what these really are. MasterDataRepository chains fetchLocations into flatMap-style operators and `Observable.just`, and concatenates the result onto an `Observable<State>`. KitDetailsInteractor combines fetchCategories and fetchBrands with a Function3 in a static three-source call. Both treat the results as `io.reactivex.Observable`, so that is the type I declare for all five endpoints: locations, categories, brands, item statuses and kit statuses. I don't pick Single even though each call yields one response. The callers depend on Observable-specific combinators (concatWith, flatMapIterable, a zip of Observables), and UploadApi is the one moving to Single.

The renaming has to happen together in the callers. The `.a/.b/.c` calls become concatWith, flatMap, map, flatMapIterable, doOnNext, defer, zip and just. The Retrofit paths and generics stay as they are. I still need to check that the Retrofit call adapter accepts Observable, and that the other callers not yet examined compile. A test should stub the lookup endpoints and assert that loadStates emits the database rows first, then the fetched states. A second test should assert that loadKitDetails emits one item only after all three responses arrive.